The help button on the Outfits tab currently does nothing when tapped. It should open a help dialog that lets the user close it, open the page on how to use the app, ask a question, send a suggestion, or share the app. Separately, the "style me" flow should count each use, so that the introductory info dialog stops appearing once the user has used the feature a few times.

In OutfitFragment, onClickInfo is bound to R.id.tv_help but its body is empty, so tapping help has no effect. I'll build a Dialog using R.style.Theme_Dialog with no title, cancelable, and content set to dialog_help_outfit. It gets a white rounded background and a width of 70% of the screen with wrap-content height. Each action view (tv_close, tv_use_page, tv_ask_question, tv_suggestion, tv_share_app) gets its own named listener class that takes the fragment and the dialog, so the dialog can be dismissed and the action launched from there. I prefer that to inline anonymous classes, and it probably matches how the closet tab's help is wired; I still need to check that. getWindow can return null, so I'll guard it with requireNonNull before setting the background.

In showClickStyleMe, the comment says the info dialog shows while the stored style count is below 4, but nothing in that method increments the count. I'll save getStyleCount() + 1 right after initCategoryList, using the preferenceHelper that BaseFragment sets in onCreate. Tests should check that tapping help shows a dialog with every action view present, that close dismisses it, and that the info dialog stops showing once the count reaches 4.